The member center screen depends on a user login and VIP check that the app does not support, because no membership state is kept anywhere. The screen should build and reliably show the non-member state, the prompt to open a membership plus the price options, without that dependency.

Right now showMemberState computes vip from UserModel.isLogin() && UserModel.isVip(). It uses the result to choose the text for stateView and to call priceLayout.setMemberOpen. The app keeps no membership state anywhere, so there is nothing for that check to read. The UserModel reference probably does not resolve or does not mean anything here, and I still need to confirm that UserModel is used nowhere else in this file. I could add an isVip to UserModel, or infer status from MemberBuyInfoRsp, which now carries a list of MemberBuyInfoItem. But that response describes purchase options, not the user's status, and inventing a stored flag would only add state nobody maintains.

So vip becomes a plain false, with a comment saying why, and the UserModel import goes away. The result is that stateView always shows "开通会员：付费素材免费用，去水印，无广告" and priceLayout.setMemberOpen gets false, whether or not anyone is logged in. A test should pin exactly that: after showMemberState, the unpaid text is displayed and the price layout is not in the member-open state.